The auth screens still type their dialog and loading state holders as the project's own `ObservableValue`, but the values are created as Compose `MutableState`. Every screen and lambda holder should use the Compose state type consistently, so the types match what is actually stored.

In PassportProfileScreen, `showInfoDialog` is held in a local `infoDialogVisible` that is typed as `ObservableValue`, which is imported from `unnamed`. Elsewhere the holders are built with Compose's `mutableStateOf` and cast to `MutableState`. PasswordCreateScreenKt, for instance, assigns `(MutableState) hideOffersValue` to an `ObservableValue` local. So the declared type is a different abstraction from the object at runtime. Keeping the custom type means stored fields and locals disagree with the Compose state they wrap. Switching everything to `androidx.compose.runtime.MutableState` makes them line up.

This is a type-only rename across the module. In this file I swap the import and the local declaration. The other screens and the lambda classes need the same treatment: LoginProgressReset, CloseButtonLambda, ScaffoldContent, LoginPasswordAction, and the SelectAccount, EmailConfirm, PhoneEnter, PasswordCreate, PasswordEnter and PhoneConfirm screens. Where a file already imports `MutableState`, I just drop the stale import. Behaviour should not change. A build plus the existing screen tests, checking that dialogs still toggle, should pin that down.